In the Excel result set implementation, the local variable holding the configured group-label column positions, and the matching parameter of the group-label lookup helper, are spelled "grpLabelPostions". The typo makes the code harder to read and search. I want the identifier spelled "grpLabelPositions" everywhere it appears, with behaviour left exactly as it is.

The row loop takes the configured positions from excelDataModel.getGrpLabelPos() and turns them into an int array with Stringtool.splitToIntegers. For each row it passes that array to checkGrpLabelCol. The helper walks the positions, moves each one from 1-based to 0-based, and throws an SQLException when a position drops below zero. In the row loop, a returned column other than -1 sets grpContent from that cell and skips the row. The only problem is the misspelled name, "Postions". It shows up once as a local in the row-reading method and once as the parameter and loop source in checkGrpLabelCol. The odd getter name getSheelBindTarget looks like a typo too, but it belongs to the data model and probably has callers elsewhere, so I leave it out of this rename.

The fix is a pure rename, applied consistently in both places: the declaration, its single use in the call, the helper's parameter, and its for-each loop. Both names are local to their methods and the method signature keeps the same types, so no callers outside these methods should be affected. No new test is needed beyond the existing ones still compiling and passing. If anything, a test should confirm that group-label detection still returns the same columns and still rejects a position below 1.